The report screen that opens after a VPN session sets its layout, toolbar title, texts and images from bare integer resource IDs. Nobody reading the code can tell which string or picture belongs to which view, and the values break silently whenever resources are regenerated or reordered. We want every resource reference on this screen, in both the connected and disconnected branches, to name its resource symbolically, with no change in what the user sees. Sibling screens such as the speed test, game, disconnect dialog and home screen need the same cleanup so the whole app reads consistently.

ReportActivity declares its layout through @ContentView with a literal integer. In onCreate it sets the action bar title, then fills messageTitleText, headlineText, headerImage, subtitleText, descriptionText and statusIcon, all from raw integers. After that it branches on whether state equals "CONNECTED". The connected branch sets statusText, posts timeUpdater, and fills the speed and location tiles. The other branch covers null or any other state: it shows a one-time duration, hides connectedPanel and securityPanel, and overwrites the six header views with the disconnected variants. The view fields already use R.id names through @ViewInject, so the numeric literals are the only opaque references left in the file.

The literals are a problem because they depend on how the current resource table happens to be numbered. Any rebuild that adds or reorders strings or mipmaps can quietly point a setText at the wrong string, or point setImageResource at a resource that isn't a drawable. Nothing in the code warns about it. Reviewers also cannot check whether the disconnected branch really swaps in disconnected-specific text. I could add comments beside each number, but they would go stale as soon as the table changes. Replacing each literal with its R.layout, R.string or R.mipmap constant fixes both problems, because the compiler then resolves the references and the names document the intent.

The main risk is mapping a number to the wrong name. For each literal I need to confirm in the resources which entry it currently resolves to, and then name that entry. Where the content reads clearly, I give the resource a descriptive name such as report_header_connected or report_tile_speed. Where a resource is already generic, such as connected, disconnected or location, I reuse it. If a resource doesn't exist under the name I want, I add it to the string or mipmap files under that name, carrying the same value. Behaviour stays exactly as it is. The "CONNECTED" check, the handler posting and the panel visibility are untouched, and only the resource references change.

The same literal pattern appears in sibling screens. SpeedTestMidActivity and GameActivity set their layouts, titles and the shared back indicator (ic_back) numerically. DisconnectVPNActivity builds its confirm dialog from numeric strings and needs an import of the app's R class, because it doesn't have one yet. HomeActivity uses numeric IDs for the add-time dialog layout, its remaining-time text and watch-video button, and the no-server toast. I convert those files in the same pass so the naming stays consistent. Other files probably contain similar literals, and those still need a search.

For verification, the build itself will catch any name that doesn't exist. A test should check that the report screen renders the connected strings and images when state is "CONNECTED", and the disconnected variants when state is null or anything else. It should also check that the disconnected case hides connectedPanel and securityPanel. Comparing screenshots from before and after the change would confirm that no mapping slipped.